The AI solution screen has several small faults. The win-rate number animation never stops using its faster "catch-up" speed, because the timing check works on the wrong time scale. The board size is read from preferences before the activity context is set. Reopening the number animation can leave an older timer still running. When requesting a free engine fails, the progress dialog stays on screen. And closing the screen while a free engine is in use does not reliably release it. Each of these should behave correctly so the screen animates, loads and cleans up as intended.

The number animation in the handler adds a base step of speed times 0.05 on every tick. It adds a further adjust_speed times 0.05 while the time since the last engine result is below adjust_time, which is 4000. engine_time is filled with Integer.parseInt(DateFormatUtil.getNowDay("ss")), the current second of the minute, and the handler subtracts it from the same kind of value. That difference is always somewhere between -59 and 59, so it is always below 4000. The extra speed never switches off. Past a minute boundary the difference is even negative. The 4000 value reads as milliseconds, so I will keep the constant and store System.currentTimeMillis() in engine_time, and compare against System.currentTimeMillis() in the handler. The boost then lasts about four seconds after each result. This also rolls over cleanly, with no minute wraparound. DateFormatUtil is then unused here, so its import goes. engine_time must be a long for this to work; I still need to check its declaration and the getEngineTime accessor. The try/catch around the assignment can stay, even though nothing in it throws any more.

In initView, SharedPreferencesUtil.getIntSp(context, "BOARD_SIZE", ...) runs a few lines before context = AiSolutionActivity.this, so the first read gets a null context. The field comment even says so. I will move the assignment up to just after the intent extra is read, ahead of the first preferences call, and change the comment to say that context is set before it is first used. I could pass this directly instead, but the rest of initView already uses context, and moving one line is the smallest fix.

initNumTimer always creates a new Timer and schedules on it. If it runs again while a timer is alive, the old one keeps posting messages, so the number moves twice as fast and the old timer leaks. I will call the existing clearNumTimer() at the top of initNumTimer so that only one timer ever runs. I should check that clearNumTimer copes with a null numTimer on the first call.

In the free-engine response, the success branch sends a message to the handler. The else branch only calls LogoutUtil.checkStatus, and the progress dialog opened for the request stays up. I will hide it with progressDialogUtil.hideProgressDialog() there. That is a plain UI call and is safe even if checkStatus goes on to start a logout.

onDestroy sends empty message 68 and then immediately calls handler.removeCallbacksAndMessages(null). The message is queued and then thrown away before it can run, so whatever cleanup 68 was meant to do never happens. That is probably the free-engine release. I will drop the dead send and call presenter.showArea(engineId) directly when startFreeEngine is set. I put the call before super.onDestroy(), because the base class probably detaches the presenter there. I need to confirm that presenter is still non-null at that point and that case 68 did nothing else that now needs its own direct call.

Tests should pin down several things. The boost applies for under 4000 ms after engine_time is set and stops after that, including across a minute boundary. The board size is read with a non-null context. Calling initNumTimer twice leaves exactly one active timer. A failed free-engine response hides the progress dialog. Destroying the activity with startFreeEngine true calls showArea once with the current engineId, and it is not called when the flag is false.